The debuggable-build check in TapToPayDiscovery.createDiscoveryConfig is hard to read. It is not obvious whether the bitmask is applied before the comparison with DEFAULT_FLAGS. The grouping should be written out so readers and reviewers can see that only debuggable builds set the living flag.

Right now isDebuggable is computed as `flags and ApplicationInfo.FLAG_DEBUGGABLE != DEFAULT_FLAGS` with no parentheses around the mask. In Kotlin, named infix functions like `and` bind tighter than `!=`, so this should already parse as a masked value compared against DEFAULT_FLAGS. A reader coming from Java or C could easily assume the comparison runs first, though, and then doubt whether `living` is computed correctly. That value is only meant to be true when getPlayIntegrityIsLiving() is false on a debuggable build. I'll wrap the mask in explicit parentheses rather than rewrite the check some other way. That keeps the existing DEFAULT_FLAGS comparison and the comment beside it accurate, and it should leave behaviour unchanged.

A test should pin down both branches. With FLAG_DEBUGGABLE set and getPlayIntegrityIsLiving() false, living should be true. With the flag cleared, living should be false whatever the provider returns. Other flag bits being set must not change that outcome.